The server list fragment is out of step with the rest of the app. Other screens now reach shared state through the container's single application object, use the one logging helper under the billing package, and have a parent screen implementing the renamed profile-selection callback. This fragment still calls the old accessors, the old listener type and the old logger, so it no longer fits the parent it is nested in. It should be brought into line. Free and VIP lists, the checked radio button and selection notifications to the parent should all keep working as before.

Today the fragment reaches shared state through `AppContainer.INSTANCE.app`. It gets the application context for the `LinearLayoutManager` and the context for `ContextCompat.getColor` from it. It reads free and VIP profiles via `profileManager().freeProfiles()` and `vipProfiles()`, and compares each bound profile against `selectedProfileId()` to decide which radio button is checked. It casts `requireParentFragment()` to `ServerScreen`, passes that listener into the adapter and each view holder, and a click calls `onServerSelected`. It logs view-holder creation through `app.util.Log2.logFormatted` with `Logger.INSTANCE`.

The other screens have already moved off all of that. `ServerListFragment2`, the parent that hosts these pages, now implements `ProfileCallback` instead of `ServerScreen`. `MainActivity` and `MainViewModel` go through `AppContainer.INSTANCE.application`, with getters like `getProfileId()`, `getCurrentProfile()` and `getDataStore()`. They import `Log2` from `app.billing2` and pass `Logger.instance`. Left alone, this fragment's cast of its parent no longer matches what the parent is. It also keeps using a logger and container accessors the rest of the code has dropped.

I want to treat this as a straight rename and change no behaviour. The listener type becomes `ProfileCallback` everywhere it appears: the local in `onCreateView`, the fields and constructors of `ServerViewHolder` and `ServerAdapter`. The click handler calls `onProfileSelected`. Profile loading goes through `application.getProfileStore()`, with `loadFreeProfiles()` and `loadVipProfiles()`. The selected id comes from `application.getProfileId()`, matching how `MainActivity` now reads it. Both context uses switch to `application`. I could add a small adapter that keeps `ServerScreen` alive and forwards to the new callback, but the parent no longer implements it, so a shim would only hide the mismatch. A clean rename is simpler.

Logging is the one place I can't do a pure rename. The unified `Log2` exposes methods like `info` and `error`, and the old `logFormatted` has no name-for-name match. I'll use `Log2.error` with `Logger.instance`, keeping the same string context and boxed view type. Whether `error` is really the right level for a routine "onCreateViewHolder" trace is unclear and worth a look afterwards.

Several edge cases keep their current behaviour and should stay that way. The cast still throws if the fragment is not nested in a parent, or if the parent does not implement the callback. The comment on the click path notes that `profile` is null until `onBindViewHolder` has run, and that stays as it is. Page 0 still sorts by display name with `Ordering.String$`. Page 1 still applies the latency check before reordering, so a list with no positive latencies keeps its stored order. Profiles are still loaded once, so later store changes don't show until the view is recreated. The `==` comparison on ids is kept as is. Further files are also moving to the new accessors, and every other `ServerScreen` or `app.util.Log2` user probably needs the same treatment before this builds.

A test should pin down the behaviour across the rename. Page 0 shows free profiles sorted by display name. Page 1 shows the VIP profiles. Only the row whose id equals the application's selected profile id is checked. Clicking a row refreshes the adapter and calls `onProfileSelected` on the parent with that row's profile. Hosting the fragment under a parent that does not implement the callback should still fail at the cast.